Log calls across the SDK pass bare integers such as 2, 3, 5 and 6 as the priority argument to InternalLog.log and ErrorLogger.log. A reader cannot tell at a glance which level a message is logged at, and a wrong number would go unnoticed. The calls should use the standard Android log level names so each message's severity is obvious. Log output must stay exactly as it is now.

In the banner refresh job, the debug messages for pausing, firing and resuming a refresh all call InternalLog.log with the literal 2. Other classes do the same thing with 3, 5 and 6. Those numbers match android.util.Log's VERBOSE, DEBUG, WARN and ERROR. The values are right, but they only make sense if you already know the Android constants. Swapping each literal for its named constant changes nothing at runtime, because the constants are compile-time ints with the same values. The messages, the debugMode guards and the stack-trace strings all stay as they are.

I prefer this over adding a wrapper enum or new helper methods like verbose() or debug(). Those would touch the InternalLog signature and every caller for no real gain, and the Android constants are already the vocabulary Logcat uses. In RefreshJob, Log is already imported, since the calls use Log.getStackTraceString. Other files such as AdContentRecord need the android.util.Log import added, and I'll check every file I touch for that. I also have to be careful with the literal 2 in renderer.startLoad(null, 2): it is a load mode, not a priority, and must stay as it is. No new test is needed beyond a build. If one exists, it should confirm that the priorities passed are still 2, 3, 5 and 6.